HeartService reaches the static constant NOTIFICATION_SERVICE through the instance variable `context` instead of the `Context` class. It also calls `java.lang.System.currentTimeMillis()` with a needless fully qualified name. Both raise warnings and read oddly. The code should use the plain static forms, with no change in behaviour.

In the service setup, the notification manager comes from `getSystemService(context.NOTIFICATION_SERVICE)`. That reads a static field of `Context` through the `context` instance. Java allows this, but it triggers a static-access warning and hides that the value does not depend on the object. It also makes the call look as if it depends on `context` being set. Naming the class, `Context.NOTIFICATION_SERVICE`, resolves to the same constant at compile time, so the lookup returns the same manager. The next line still cancels notification id 0, as before.

In the displacement-alarm notification, `java.lang.System.currentTimeMillis()` is spelled out in full. `java.lang` is imported implicitly, so plain `System` is enough. One thing to check is that nothing else in the file or its package declares a class called `System` that would shadow it. Both edits are source-only with identical behaviour, so a test only needs to confirm the file compiles without these warnings and the alarm notification still posts with id 0.